The online high-score screen misbehaves when the score server does not answer cleanly. A non-OK HTTP response is treated as if it were valid data. When fewer than ten entries come back, building the "Top 10 scores" list can crash on empty slots. The input stream is also never closed. The screen should fall back to the error path on a bad response, show "No player played" for missing entries, and release the connection resources every time.

Right now fetchScores opens the HttpConnection, opens an input stream, reads the length, and calls getResponseCode() but throws away the result. An error page or a redirect body is therefore parsed as score data. The stream is declared inside the try block, so the finally block can only close the connection and the stream is never closed. I'll move the stream declaration above the try and initialise it to null. The finally block then closes it when it is non-null, inside the existing catch-all so a failed close can't escape. For the status check, I'll throw an IOException carrying the code when it isn't HTTP_OK. That lets the existing catch handling deal with it instead of adding a second error path. Throwing is simpler than wrapping the parse in an if, and it keeps failure reporting in one place.

The display loop calls scoreTable[i][0].length() directly. scoreTable is allocated fresh as String[11][2], so any row the parser doesn't fill stays null, and that call throws NullPointerException. I'll add null checks to both branches: the first needs a non-null, non-empty value that isn't the literal "null". The else branch counts null as missing and prints "No player played".

Tests should cover three cases: a non-200 response ends up in the error handling with no table rendered, a response with fewer than ten rows lists the real entries and prints "No player played" for the rest, and the stream is closed on both success and failure.